The PNG loading routine declares its read buffer and working file name as plain Object and then casts them back to byte[] and String wherever they are used. This hides the real types, clutters the prefix-stripping loop and makes the code harder to read and maintain. The variables should carry their actual types, with no change in behaviour.

Right now readBuffer is declared as Object and fileName is an Object initialised from path. The loop that strips leading directories casts fileName to String four times per pass: for the indexOf check, for computing offset, and for the substring call and its length argument. readBuffer is cast to byte[] when it is passed to readAll. Each variable only ever holds one type. fileName starts as path and is replaced only by substring results. readBuffer is null until it becomes new byte[30000]. So the declarations can simply state String and byte[], and every cast can be dropped.

I am deliberately not restructuring anything, for example by replacing the loop with lastIndexOf. The comment pins down the cumulative prefixLength behaviour, and "/img/a.bin" must still give 5. Keeping the loop body intact keeps that exact. System.arraycopy already accepts readBuffer either way, so nothing else needs touching. A test should check that prefixLength and the stripped name are unchanged for nested paths, for a path with no slash, and for one ending in a slash. It should also check that image data up to the 30000-byte limit is still copied exactly.